When the redeem dialog closes while the 60-second "resend code" countdown is still running, the countdown keeps firing. It goes on updating views of a dialog that is already gone, which can cause crashes or leaks. Closing the dialog should stop any active resend countdown. Reopening the flow should not leave stray timers running.

Right now, both the code path that first shows the resend section and Resend_Code() create an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Nothing keeps a reference to either timer. dismissDialog() only calls dialog.dismiss(), so a timer that is still running keeps calling onTick and onFinish. Those touch textView_did_not_get_code, layout_resend_code and the close icon after the dialog is gone, and the anonymous class holds the dialog in memory until the timer ends.

I'll keep the timer in a field, resendTimer, assign it in both places, and cancel it in dismissDialog() with a null check, since the user can close the dialog before any countdown starts. One field is enough because only one countdown should be live at a time. Still, Resend_Code() overwrites the field without cancelling the previous timer, and the resend button is probably hidden during the countdown, so that needs a look. Other dismissal paths, such as a back press or cancel outside dismissDialog(), also need checking. A test should dismiss mid-countdown and confirm that no tick or finish callback runs afterward.